The classify screen hands its result back with a bare 10202, and the caller has to match that same number on its side with nothing tying the two together. The code should come from one shared, named place so that sender and receiver cannot drift apart and the meaning is readable.

Right now CourseClassifyActivity writes "classifyItemSecondId" into the intent that launched it, then calls setResult(10202, mIntent) and finishes. The comment above that call already admits the caller must match 10202. If either side ever changes that value, the result is silently ignored. The sibling screens have the same problem: CourseSearchActivity returns 10102, and CoursePackageCategoryActivity returns 1001. I'm moving all of these to constants owned by the receiving side. Here that is CourseFragment.CLASSIFY_RESULT_CODE, which means importing CourseFragment.

Putting the constant on the receiver rather than the sender fits how the package-category screen uses CoursePackageActivity.RESULT_CODE. CourseFragment probably also needs to use the constant when it checks resultCode, and that still needs a look. The constant's value has to stay 10202 so nothing changes at runtime. The modify screens' plain 0 becomes RESULT_CANCELED. A test should confirm the fragment still reacts to a classify pick and reads "classifyItemSecondId".